Location permission prompts are backwards. When the app starts without ACCESS_FINE_LOCATION, both at InMarket initialization and when the Unity player comes to the front, the user is never asked for it. When the permission is already granted but location is switched off, we show the prompt anyway. Users without the permission should be asked, and users who already granted it should not be prompted again, because otherwise beacon monitoring cannot start for exactly the users who need the prompt.

There are three places that gate the permission request on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION: two activity lifecycle callbacks that only act while the UnityPlayer activity is on top, and InitializeInMarket. All three enter their block only when the result equals PERMISSION_GRANTED. Inside, they call M2MBeaconMonitor.requestLocationPermission only if M2MBeaconMonitor.checkLocationPermission fails. So a denied user never reaches the request. A granted user reaches it only when the monitor's own check fails, which is probably because location services are off.

The fix is to invert the outer comparison to != PERMISSION_GRANTED in all three places. I am keeping the inner monitor check rather than calling requestLocationPermission directly. It still guards against asking when the monitor is already satisfied, and it keeps each call site's existing arguments: the activity, Unity's current activity in the second callback, and the boolean flag passed at initialization. The comment inside the first block describes when it is reached, so it has to change too. The second callback still depends on _instance being set by instance(), and nothing about that changes.

The tests need to be reworked around the new behaviour. InitializeInMarket with the permission denied must request ACCESS_FINE_LOCATION and still start no service. With the permission granted but location off, it must start nothing and request nothing. For the lifecycle callbacks, a started activity must trigger no request while the permission is granted. Once the permission is denied, a newly started activity must show a request for ACCESS_FINE_LOCATION.